When a message is deleted, the conversation view model signals the deletion through a LiveData pair named after search results, which it isn't. Anyone reading the view model or the fragment that observes it is misled about what the stream carries. The naming should describe the deleted-message signal.

Right now ConversationViewModel holds a private searchResults MutableLiveData and exposes searchResultsState. The only place that writes to it is the success branch of the delete flow. That branch sets the value to a one-element list holding the deleted messageModel and then sets it back to null, so it fires once. The comment above it already admits the stream is just a carrier for the deleted message. ConversationFragment observes searchResultsState with dispatcher code 7, which is the same code used for removedMessages. So from the fragment's side this is a deletion signal too.

Renaming the pair to deletedMessage and deletedMessageState is the cheapest fix. It keeps the type, the one-shot set-then-clear behaviour and the dispatcher wiring as they are. I am deliberately not merging it into removedMessages here, because that would change behaviour. The fragment's observe call has to switch to the new name. The comment should also say deletedMessage. I'll search for other references to searchResultsState. A test should still check that a successful delete emits the single message and then null.